Everywhere the app opens its "musicLibraryPreference" store, such as the media-scanning flags and times here, the playback service, the library helpers, the widget theme lookup and the playback control, it passes a bare 0 as the access mode. The store should stay private to the app as it is now. The call sites should say that plainly, so a reader doesn't have to remember what 0 means and a lint check doesn't keep flagging every use. Stored keys, values and behaviour must stay exactly as they are today.

In this utility class, each media-scanning helper takes mediaScanningFlagLock and fetches the "musicLibraryPreference" store with mode 0. That includes setMediaScanPath, getMediaScanningPath, the scanning-flag setter, the scan-time updater, the elapsed-time check and the is-scanning reader. Some of them go through context.getApplicationContext() and some use the passed context directly. Then they read or write keys like "MediascanningDir", "isMediascanning" and "MediaScanningStartTime". The literal 0 is the problem. It is the numeric value of Context.MODE_PRIVATE, so it works, but it hides intent and invites someone to swap in another integer.

The fix is to replace each 0 with Context.MODE_PRIVATE. Since the value is the same, the file is opened identically and nothing about locking, apply() calls or key names changes. I'm keeping the split between application and plain contexts as it is. Unifying that is a separate question and not part of this cleanup. I also considered pulling the repeated string and mode into one shared accessor. That would touch more structure than needed, and the same pattern lives in several other classes, so for now I'm just making each call say what it means.

The other users of the same store have to change together so the code base is consistent: MusicPlaybackService (onCreate, play-state saving, setAbnormalEnd, isPlayString), the MusicLibraryUtils getters and setters, WidgetUtils.getThemeType, and MusicPlaybackControl's constructor. All of them need the same one-token edit. The android.content.Context import is probably already there in each file, because they already call getSharedPreferences or use Context.POWER_SERVICE. Any file where it isn't would need a look.

There are no new edge cases, because the mode value doesn't change. A test should confirm that data written through StorageUtils and MusicLibraryUtils is still readable by the service and widget code under the same keys. It should also check that existing installs see their stored scan path, scanning flag and play state after the upgrade. A simple round trip will do: set the scanning flag, then read it back. Another: set the scan path, then read it back.